The checkout screen has no way to apply a promo code. The existing promo helper still goes through the old use-case layer and returns nothing, so its result cannot reach the screen. A customer who enters a code should see the order's promotions, adjustments and total refresh. If the code is rejected, the screen should show the error and load the cart again. The checkout view model also still depends on the project's own live-value, job and launch wrappers. It should move to standard LiveData and coroutine types, and its behaviour should stay as it is.

Today the checkout view model holds its state in LiveValue fields and sets them with update, notifyEvent and publishEvent. It tracks its jobs as Job2 and starts work through launch, passing coroutine objects such as SetPaymentOptionsCoroutine and AutoSelectLoyaltyCardCoroutine, with AutoSelectErrorHandler as the error path. The cart loads through checkoutRepositories.loadCart and order updates go through checkoutRepositories2.updateOrder. Nothing in the view model applies a promo code. The checkoutPromoCode helper runs on useCase.dispatcher and returns Unit, so even a caller could not use the resulting order.

The helpers around the view model are being reworked to call repositories directly and to return a typed Result. checkoutPromoCode will return Result<OrderV2> on checkoutRepositories2's dispatcher. autoSelectLoyaltyCard will return the customer's cards from loyaltyCardDataSources. cartDataSelf will build CartData from cartsRepository, phonesRepository and ordersRepository. Because those helpers now return real data, the view model has to consume them through lambdas and launchForResult instead of through the old coroutine objects.

For the promo code I add an entry point that launches checkoutPromoCode. On success it hands the OrderV2 to applyOrderV2 and emits a one-shot event carrying the order's promotions, using an empty list when they are null. On failure it calls handleError and emits a one-shot error event with true, so the screen knows to reload the cart. I use applyOrderV2 and not applyOrder because the promo response is an OrderV2. applyOrderV2 already sets total, promotions and adjustments, and recomputes the total text minus creditsUsed. Setting only the promotions LiveData is not enough: the screen needs a distinct, consumable signal to react once to success or failure. I also keep a plain promoCode string in the view model, probably to hold the entered text.

The migration itself is mostly mechanical. Every LiveValue becomes MutableLiveData assigned through value. notifyEvent becomes postEvent, and publishEvent becomes a direct SingleUseValue assignment. Job2 becomes kotlinx Job, toDecimal becomes toBigDecimalOrZero, and TrackProperties becomes AnalyticsEvent. getCart keeps reading forceRefresh before it switches dispatcher, now uses responseBundle's dispatcher, and still fires cartRequestFinished through onEnd whether or not the load succeeded. requestUpdateOrder sends checkoutParams.toUpdateOrderRequest() for cartsRepository.currentOrderId() and still applies the result with the view model's own phone. One behaviour changes on purpose: a failed loyalty card auto-select now has an empty error handler, so it leaves the card unselected and shows no error.

There are edge cases to check. Assigning value is only valid on the main thread, so I need to confirm that launchForResult delivers its callbacks there. autoSelectLoyaltyCard no longer wraps its call in withContext, so getAllLoyaltyCards should probably be checked for main-safety. The zero-product branch of applyOrder must still fire only cartEmpty and leave checkoutParams untouched. Other callers of the removed wrappers and of the old useCase fields still need a look.

Tests should cover a successful promo code. It should update promotions and adjustments, set totalText to total minus creditsUsed, and emit the promotions event, including the empty-list case when the order's promotions are null. A failed promo code should call handleError and emit the error event as true. getCart should fire cartRequestFinished even on failure. A failed auto-select should leave loyaltyCard unset and show no message. An order update should show the view model's phone rather than the argument's phone.